When the main menu is already open and the language changes (for example, tapping the German button), the menu's title and the "more" action 8 keep their old-language texts until the window is reopened. The open menu should switch to the chosen language right away, while actions 1 to 3 keep their configured labels.

Right now the window title is set once in the window's initial setup through WDChaineMultilangue.getString("MENU", "MEN\u00dc", "MENU"). Action 8's title and subtitle ("PLUS"/"MEHR"/"MORE", "Menu secondaire"/…) are passed into the GWDZM_ACTION8 constructor. Both are resolved only when the window is built. fWD__fLangue updates gsLangue and the nation and writes the INI file, but it never refreshes what is already on screen. I'll move these texts into one routine that sets PROP_TITRE and the PROP_LIBELLE of the action 8 labels. init calls it before __fParametrages, and fWD__fLangue calls it after the INI write. The constructor then gets empty strings, and the static setTitre goes away, so there is only one source. Actions 1 to 3 must stay out of it, since __fParametrages labels them.

The test, after the switch to German, checks that the title reads "MENÜ", that LIB_TitreAction8 reads "MEHR", and that LIB_TitreAction1 still shows "TROUVE" from __fParametrages rather than a reset value.